The screen runner takes a JSON input whose "prefs" object is written straight into the app's shared preferences before a screen is launched. Nothing stops that input from setting preferences that only a paid purchase should set, such as the subscription or remove-ads flags. Input that sets any of these should be rejected with a clear error naming the key, and nothing should be written.

Right now the runner reads the input file named by the "input" system property and starts the server. It then passes the "prefs" object to put, which writes each primitive into the default preferences editor through putString, putInt or putBoolean. After the commit it applies "remote_config" and launches the activity. Any key gets through, including prefIsSubscribed, prefIsUnlimitedHints, prefIsUnlimitedPropsCount, prefInAppUnlimitedPropsCount and prefRemoveAds, which the app sets only after a purchase. I want to keep these five names in a private companion set. Before anything is written, I check the keys of the prefs object against that set and fail with error(), saying which key is paid-only and that it should be left out.

I check up front rather than filtering inside put. put is shared with the remote_config path, and skipping a key silently would hide the mistake from whoever wrote the input. Checking before put also means nothing is committed when the input is rejected. If the input or its "prefs" object is missing, the null-safe chain skips the check and the run goes on as before. Only the first bad key is reported. A test should feed one of these keys and expect the run to fail with that key in the message before any activity starts. Input with only ordinary prefs should run as it does today.